Our player event listener is written against a player interface whose callbacks have one-letter names (G, P, d, i, k, and so on) and whose types and fields are equally cryptic (k_2 for errors, q3.c_2 for track selections, fields like .c, .d, .k, .C). Nobody can tell which callback is which without guessing, and the tests have to call those same opaque names. I want the listener to plug into the standard ExoPlayer event-listener API with its named callbacks and real types, with the same behaviour on ended playback, errors, track changes and play/pause.

Today SparkPlayerListener implements f0_2.a and overrides methods named G, P, d, f, g, i, y, k, l, o and c. The bodies give their meaning away: G logs a loading flag, P posts or cancels spark.playingTask depending on a playing flag, d receives playWhenReady and a playback state and handles the end of a stream, i handles an error of type k_2 by toasting or retrying, and k walks a TrackGroupArray to collect subtitle languages. The player calls are just as unclear: Spark.player.R(true) on end of VOD, REPLAY or CUSTOM playback, and Spark.player.L() to reconnect after an error. Why these particular letters were used is unclear, and it makes the class nearly impossible to maintain.

The need is to have the listener speak the ExoPlayer vocabulary directly: implement Player.EventListener, and rename each override to the callback its body already serves, so G becomes onLoadingChanged, P becomes onIsPlayingChanged, d becomes onPlayerStateChanged, f becomes onShuffleModeEnabledChanged, g becomes onPositionDiscontinuity, i becomes onPlayerError taking an ExoPlaybackException, y becomes onPlaybackParametersChanged, k becomes onTracksChanged with a TrackSelectionArray, l becomes onTimelineChanged, o becomes onSeekProcessed, and c becomes onPlaybackSuppressionReasonChanged. I could add a thin adapter that forwards named callbacks into the existing letter methods, but that keeps the opaque names alive and doubles the surface. Renaming in place is simpler, and the @Override annotations will make the compiler confirm each mapping.

Inside the bodies, the magic comparison playbackState == 4 with its STATE_ENDED comment should become Player.STATE_ENDED; I expect that constant is 4, but I'll double-check it so the end-of-stream path does not silently stop firing. R(true) maps to stop(true) and L() to retry(), and I still need to look at the type behind Spark.player to be sure it exposes both with those signatures. In onTracksChanged, trackSelections.a becomes .length, trackGroups.c becomes .length, and the nested d[i].d[0] access becomes get(i).getFormat(0), reading sampleMimeType, language and id in place of .k, .C and .c. I'll check that assignment carefully, since swapping language and id would quietly break subtitle de-duplication.

The error handler reads error.toString() and its stack trace, then either toasts a tail of the message or retries and pushes spark.reconnectTime four seconds ahead. That logic stays as it is; only the parameter type and the name of the retry call change. The text an ExoPlaybackException produces may differ from the old error type, so the toasted tail is the edge case most likely to shift.

Other code moves with this. The tests call the listener directly and must switch to the new method names, build errors with ExoPlaybackException.createForRemote, build track groups from TrackGroup and Format.Builder rather than the nested helper types, and pass a TrackSelectionArray built from a TrackSelection array. Anything else that registers this listener or calls the old letter methods needs a look too, along with the imports of the f2 package.

The tests should cover onIsPlayingChanged(true) posting playingTask and onIsPlayingChanged(false) removing it. On CUSTOM playback, onPlayerError should toast the message tail: "s longer than twenty" for a long source message, "open: short" for a short one, and " Remote error" for an empty remote error. On LIVE playback, an error should move reconnectTime at least 4000 ms ahead and resume playing FILM1. Finally, onTracksChanged should leave subtitles null for a single language and add each language only once across repeated calls.